When a stored notification is read back into its domain object, the archive time and the last-email time come back swapped. The archive time lands as the last mail sent, and the last email time lands as the displayed time. Reading a notification should give each timestamp back in the field it was saved from, so reminders and display state stay correct.

The mapping back from the persisted Notification into a Notification2 runs through the builder. It currently fills setLastMailSentAt from getArchivedAt and setDisplayedAt from getLastEmailSent. toNotification probably writes displayedAt into the archivedAt column and lastMailSentAt into lastEmailSent, so the read path crosses two columns. A save followed by a load silently trades the two times. The fix is to swap the two sources so each column feeds the field it was written from, keeping the existing null guard. A null column still stays null and is not converted. The other fields keep their current mapping. I'll confirm the write side in toNotification once more so the pairing matches it exactly.

A test needs to pin down the round trip. Convert a SharedAccessInvitation with toNotification, set distinct archivedAt and lastEmailSent dates, and read it back with toEntity. Then assert the type, the id, a parameter, getDisplayedAt equal to the archive time and getLastMailSentAt equal to the email time. Using two different instants is what catches a swap. The builder gains getters, probably so the handler side or tests can inspect what was built.